The vendor listing fragment factory and the generated DI components around it type their providers as a3.a, a type whose name says nothing about what it is. We want these providers to use the standard javax.inject.Provider interface instead. That makes the wiring readable, keeps it consistent across feature components, and lets it interoperate with anything that expects the standard provider contract.

Right now VendorListingFragmentFactory implements a3.a<VendorListingFragment> and holds an a3.a<VendorListingViewModel> presenterProvider. That same type appears in the constructor, in create, and in provideFragmentLazy, which calls presenterProvider.get() immediately, so any failure in that provider surfaces from the call. The name a3.a is unclear. Every use here only calls get(), so it behaves like a plain provider. I will retype the implemented interface, the field, and all three parameter lists to javax.inject.Provider. Method bodies and the eager-resolution behaviour stay the same. I am swapping the type rather than adding an adapter that wraps a3.a, because an adapter would keep the unclear type in the signatures and add a layer to every component.

Because the factory's public signatures change, every caller has to move in step. That includes DaggerVendorListingComponent's presenterProvider and fragmentProvider fields and its nested AnalyticsProvider, EventRepositoryProvider, ConfigRepositoryProvider and ServiceProvider. The alarm, article, play-container and podcast components carry the same pattern and need the same treatment. Other factories and view-model providers probably still implement a3.a and need a look, so a full build is the real check. I also need javax.inject on the classpath. A test should confirm that create plus get() returns the module's fragment for the presenter supplied. It should also confirm that provideFragmentLazy still propagates an exception thrown by the presenter provider.